The screen for a scanned label that couldn't be matched to a wine doesn't build. It refers to helpers and listeners that don't resolve or have moved, and it attaches its app-bar listener through an unclear call. I want it compiling against the real classes, with the app bar's expanded or collapsed state remembered across restores, so users can open these scans again.

NonVintageLabelActivity imports WineTypeIcons from `handlers` and RatingListener from `rating`. Neither resolves: WineTypeIcons lives in `app.ui`, and RatingListener is nested in `app.solbenor.WineDetailsState`. In the user-vintage callback, the label fetch goes through `api`, which doesn't resolve either. The REST client the activity holds is probably `restApi`, so `restApi.getLabel(labelScan.getId())` is the call to use, but I still need to check that field's type exposes `getLabel`. The app bar is wired with `b.appBar.a(...)`, which says nothing about what it does. The listener now implements `AppBarLayout.OnOffsetChangedListener`, so I'll register it through `addOnOffsetChangedListener`, the real AppBarLayout API.

The listener sets `appBarExpanded` to true only when the vertical offset is exactly 0, which is the fully expanded bar. Any partial scroll counts as collapsed. The activity stores the collapsed flag so that a missing key restores an expanded bar, and I'm leaving that as it is. The new LabelScanBottomSheet, OrdersAdapter and ScanResultLauncher must match how the activity calls them, so I'll check their constructor and method signatures against those call sites. A test should pin down that the saved state restores collapsed only after the bar has left offset 0.